The twins-name list adapters duplicate each other: the "all twins" adapter repeats the same inflate-and-fill code as the plain twins adapter, differing only in its row layout and gender icons. Their shared behaviour should live in one place so changes apply to both.

Today TwinsAdapter always inflates R.layout.name_twins_listitem in getView and fills name_one and the other text fields from a Twins item. TwinsAllAdapter copies the whole BaseAdapter setup: inflater, list, getCount, getItem, getItemId, and the text filling. On top of that it uses R.layout.name_twinsall_listitem and sets the ivGenderOne and ivGenderTwo icons. The only thing that blocks plain inheritance is the hard-coded layout id. So I store the layout in a field, keep the public two-argument constructor defaulting to name_twins_listitem, and add a protected constructor that takes the layout. A subclass can then pass its own row. That is simpler than exposing the inflater or adding an overridable layout hook.

TwinsAllAdapter then calls super.getView and only adds the gender icons. The twinsall layout has to contain every id the base getView looks up. The base probably sets explain as well, so that is one id to check. Recycling stays correct because each adapter instance inflates a single layout. A test should check that both adapters still show both names, and explain where expected. It should also check that the "all" variant still picks the girl or boy drawable from the gender value 2.